On the topic detail page the comments list no longer behaves now that the topic and its comments scroll together as one page. The list sits inside the page's scrolling container, so it shows only a sliver of its rows. Later pages of comments never load because the list itself never scrolls. The bottom bar's wiring also no longer matches the layout: the send action and the action row that should hide while replying are not the views the code looks up. Readers should see the full comment thread in one scroll, and replying and sending should work again.

Right now the page pages its comments through a scroll listener on `listview`. When scrolling goes idle with the last row visible, and neither `isLoad` nor a missing `model` blocks it and `hasMore` is still true, it calls `loadComments()`. `callBack` clears `isLoad`, sets `hasMore` to false on a null result, and otherwise bumps `cursor` and appends. The bottom area is driven by `bottomToolLayout` (looked up from `bottom_tool_layout`). The view with id `tool` gets the click listener and counts as "send" in `onClick`. The reply bar is forced to GONE in code at setup.

The cause is the layout. The comments list now lives inside the page's ScrollView. A ListView nested that way is measured too short and never scrolls by itself, so the idle-at-last-row condition is never reached and only the first page ever arrives. The ids have also moved: `tool` is now the container of the action row (`tool_1`..`tool_4`), and sending has its own `btnSend`. Keeping the old lookups would wire the click to the wrong view and hide the wrong thing when a reply starts.

The clean fix would be to drop the nesting and use list headers, but the layout is already built around a ScrollView. So I'll give the ListView an explicit height equal to the sum of its measured rows plus dividers, and refresh it whenever rows change: after each page in `callBack`, and after `replaySuccess` adds the new comment. Since scroll-based paging can't fire, `callBack` will ask for the next page itself after appending. The chain ends on the first null result, which covers both "no more" and failure. With one request at a time in that chain, `isLoad` and `hasMore` no longer earn their keep. The `model != null` guard goes with the listener. The chain is only entered after a first load that already needed `model`, though I should check that the initial call site still guards it.

On the bottom bar, I'll rename the field to `toolLayout`, point it at `tool`, and let `showReplay`/`hideReplay` toggle it against `inputLayout`. The send listener moves to `btnSend` and the `onClick` case follows. I'm dropping the code-side `inputLayout.setVisibility(View.GONE)`, so the layout file probably needs to declare the reply bar hidden by default. That still needs a look, or the bar shows on open.

Edge cases. Rows are measured with `measure(0, 0)`, so unspecified width. Rows with wrapping text may come out shorter than they render, and that can clip the last rows. I'll check it against long comments. If a page comes back as an empty, non-null list while the adapter is also empty, `len - 1` is negative and the divider term subtracts. An empty non-null page also bumps `cursor` and requests again, so I should confirm the server returns null rather than an empty list at the end, or the chain keeps going. Loading every page eagerly also means many sequential requests and re-measuring every row each time on long threads, which is acceptable for now.

A test should pin down several things. Opening a topic with several pages fetches them all in order, incrementing `cursor`, and stops at the first null. The list's height grows so every comment is reachable by scrolling the page. Posting a reply adds it and extends the height. Starting a reply hides the action row and shows the input. Tapping send with empty text shows the "请输入内容" toast.